The first item at the top of the settings list is a different leading element on different settings screens. One screen uses a settings header and another uses a padding item. Both screens should start with the same top gap so their lists line up and look consistent.

In ActionDispatcher's LazyColumn builder, the first item added is app.ui.sources.SettingsComposables.header. It is followed by three SettingsItems sections chosen by 8, 9 and 10. SectionsContent builds a similar list but starts it with AddPlaylistScreens.LocalPadding. The two screens therefore open with different leading elements. I want both to start with one shared top gap. app.playlist.ui.HomeScreensKt.lambda4 is the composable I'll use for it, and I'll pass it in both places. I'm reusing that existing lambda so both screens share one spacing definition instead of two that could drift apart.

The order of the section items must not change, because the order of the calls is the order on screen. The flag value 3 on the first item also stays as it is. SectionsContent loses its AddPlaylistScreens import. I still need to check whether SettingsComposables.header and LocalPadding have other callers. A test should confirm that the first item on both screens is the same gap and that the section order is unchanged.